In the add-recipe screen (AddcaipuActivity), tapping the image cell in the first list should open the system image picker only after the user grants storage access. Today nothing checks that the picker waits for the permission answer, and it may open even when storage is refused. We want the picker to open on grant and not at all on denial, and a regression test that holds this behaviour in place.

When the first cell of rv1 in AddcaipuActivity is tapped, the activity asks for WRITE_EXTERNAL_STORAGE and, at some point, starts an ACTION_GET_CONTENT chooser for result. I have not confirmed whether the picker launch is tied to onRequestPermissionsResult or whether it also fires straight after the click. If it fires straight after, a user who denies access still lands in the picker, and that is the bug. So I need to look at how the click handler and the result callback share the work. If the activity ignores the result, I also have to change it so the picker starts only from the result callback, and only when the result is granted.

The regression test lives in NotesTest under Robolectric. It runs a single loop over PERMISSION_DENIED and PERMISSION_GRANTED, with a fresh activity each time so state from one pass does not leak into the next. For each case it taps the cell, idles the looper, and reads the last permission request from ShadowActivity. It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then feeds that request's code and permissions back through onRequestPermissionsResult with the chosen result. Next it drains every started-for-result intent rather than only the last one, because a picker launched before the result would otherwise hide behind later intents. The test must pin down that a GET_CONTENT intent appears exactly when the grant was given. To do this I need imports for PackageManager and ShadowActivity.